In the lose screen's layout code, the local Image variables for the game-over title and the score frame are named with cryptic two-letter abbreviations, `ot` and `fs`. They should get descriptive names so the code is readable, in line with a wider naming cleanup across the project.

Right now LoseLayer builds its game-over panel by creating two Images from atlas regions, "OverTitle" and "FrameScore". It positions them at (131, 850) and (153, 530) and adds them to the actors group. The locals holding them are `ot` and `fs`. Nothing is wrong with the behaviour, but a reader has to look at the region string to know what each one is. I'll rename them `overTitle` and `frameScore` so they match the region names they wrap.

This is a pure rename. The regions, positions and the order of addActor calls stay the same, so rendering shouldn't change. Both are locals inside this method, so no other code can refer to them. I only need to update the three uses of each within the block. The same cleanup is going on elsewhere, for example `ppTexture` becoming `privacyPolicyTexture` and `counter` becoming `blocksLeft`. No new test is needed beyond confirming the build compiles and the lose screen looks unchanged.